On the product search screen, the message button does not reliably open the message list. It should be the standard right-hand button of the action bar, labelled "消息", so a tap there opens the messages screen. The product grid should also hold products in the same generic record form used elsewhere, so that a product's fields, such as its name, can be read the same way on every screen.

Today ProductActivity puts a click listener on btMsg, its own view, to launch MessageActivity. The tests tap the action bar's right button, actionbar_layout_btn_right, and expect MessageActivity to start next. So the message entry should go through BaseActivity's showRightBtn helper, with the label "消息", no icon (0) and the same listener. That gives this screen the same action bar behaviour as the others. I still need to check whether btMsg is used anywhere else, or whether its lookup can go.

For the list, the success branch (case 1) reads the "productList" array and has Gson turn it into List<Product> through a TypeToken. The grid items are therefore typed Product objects. The tests cast each item to BaseBean and call getStr("cmname"). I'll wrap jsonResult in a BaseBean and take get("productList"), which I expect returns a list of BaseBean rows. I need to confirm that, and check that ProductGridAdapter and the add-to-cart dialog read BaseBean rather than Product. The Gson and TypeToken imports may then be unused. A test should pin down that the category grid shows 青菜 and 土豆, that a search for 土 narrows it to one item, that cancelling restores it, that a search with no matches leaves the grid empty, and that the right button opens messages.